Across our BO classes, the hand-written hashCode methods declare a local PRIME multiplier but never use it; every step multiplies by a bare 59 instead. The declared constant is dead, linters flag it as unused, and anyone reading the method has to confirm for themselves that the literal and the constant agree. I want each of these methods to actually use its declared multiplier. Every hash value must stay exactly the same, because callers rely on hashCode agreeing with equals and these objects may already sit in hash-based collections.

Right now each hashCode starts from a seed. Some classes start from 1 and some from super.hashCode(). Then, field by field, the method computes result * 59 plus the field's hashCode, or 43 when the field is null. In classes such as McmpCdromListIntfReqBO and RsPlatformInstanceSpecListQueryAbilityRspBo, the method declares int PRIME = 59 just above and then ignores it. The cause is simply that the literal was written inline instead of the name. The math is fine. It just duplicates the constant and leaves a dead local.

The cleanest fix is to use PRIME in every multiply step and leave the seed, the null substitute 43 and the field order alone. I considered deleting the unused PRIME and keeping the literal. That would also quiet the warning, but it removes the one name that says what the number means, and the comments already refer to the multiplier. In the network card BO, the lines I am editing don't include the PRIME declaration. It is probably declared earlier in the method, but I need to confirm that it exists there and equals 59 before relying on it, and the same goes for every other file I touch. If any class declared a different value, this change would silently alter its hashes. The nearby comments that quote 59, such as the worked example giving 102 and then 6023, stay correct only as long as PRIME is 59.

This change has to apply to every generated-style hashCode in the module, not only the few classes I started with. equals needs no change. A test should pin down exact hash values before and after. The comment in RsRegionListQueryAbilityRspBo gives 102 for a null regions list. The test should also check that two equal instances still hash alike, with nulls included.